The use case that reports whether the intro has been completed is named ConstantBooleanUseCase. The name is misleading: it suggests a fixed value, but it actually reads the intro-completed flag from the system repository. It should be renamed so the name says what it does.

ConstantBooleanUseCase's invoke returns systemRepository.isIntroCompleted(), so nothing about it is constant. LanguageViewModel already names its parameter isIntroCompletedUseCase, so the type name is the only confusing piece. I'm renaming the class to IsIntroCompletedUseCase, keeping its package domain.usecase.intro and its behaviour unchanged. It sits beside GetIntroCompletedUseCase, which probably overlaps, but merging the two would be a separate change. I'm only renaming here.

Every reference has to follow. That means the import and constructor parameter type in LanguageViewModel, plus the generated DaggerAppComponent factory method. That method becomes isIntroCompletedUseCase() and is used for the LanguageViewModel case. FirstScreensTest also builds LanguageViewModel by hand, so its import and constructor argument must switch to IsIntroCompletedUseCase(system). Other tests or DI bindings may still use the old name and need a search. The existing test should compile and pass with only its import and constructor argument updated, which confirms the rename is purely nominal.